The WindowToast helper exposes its text setter and display method under the odd names setText2 and show4. The numeric suffixes hint at variants that do not exist. That makes call sites hard to read and easy to get wrong, especially for someone new who looks for the usual setText/show pair. Every screen that shows a long-lived error toast uses these methods. That includes the nurse clock-in screen, the clock-in/out screen, the punch-card presenter and chat consultation. The helper should offer plainly named methods, every caller should use them, and behaviour should not change.

Right now WindowToast has setText2(String), which looks up txt_toast_message in rootView, sets the text and returns this. It also has show4(). show4 checks whether the app may draw overlays on Android 6.0 and above, and falls back when it cannot. Its Javadoc says setText2 must be called before show4 because both fallback paths read messageView. In this activity every use has the same pattern: getInstance, setText2, setDuration(6000), show4. That happens when location services are off, when the location client fails to initialise (the exception is rethrown afterwards), when fetching today's punch status fails, on a location error code, when permissions are missing, and when authorisation is cancelled.

Nothing is broken in behaviour. The problem is naming. The "2" and "4" suffixes suggest other overloads or versions that do not exist. I want to rename them to setText and show. I considered keeping the old names as deprecated delegates. But every caller I know of is in this app: this activity, ClockAndOutActivity, PunchCardPresenter and ChatConsultationActivity. A clean rename across all of them is simpler and leaves no dead aliases. Before relying on that, I should still search the project for any other setText2 or show4 callers.

One thing to watch is whether WindowToast already has, or inherits, a setText or show with a clashing signature. It is a plain class, not a Toast subclass, so probably not. The Javadoc that refers to show4 has to be updated to say show, so the ordering rule still reads correctly. Only the names change. The call order stays the same, and so do the 6000 ms durations and every message string. The rethrow after the initialisation-failure toast also stays where it is.

A test should pin down two things. First, setText followed by show puts the given text into the txt_toast_message view. Second, calling show still takes the overlay-permission fallback path when canDrawOverlays is false. At a minimum, the project must compile with no remaining references to the old names.